In the tour planner map, markers get out of sync with the actual route. After the screen is recreated, for example on rotation or after navigating away and coming back, duplicate markers can appear. When routing a newly placed point fails, its marker can stay on the map even though the point never joined the route. The map should show exactly one labelled marker per route point, such as A and B, so users can trust what they see.

When the fragment view is created and the child map fragment already exists, mMapFragment is never reassigned. It probably keeps pointing at a stale instance, so later calls go to a map that is no longer shown. I will look up the existing fragment by MARKERMAP_TAG in the else branch. In the routing task, TYPE_INIT adds every entry of mInitMarkers to mMarkers without clearing what is already there. Re-running init therefore leaves the old Marker objects on the map and in the map structure. I will remove each existing marker from the map and clear mMarkers before the init markers are added again. This is simpler than trying to reconcile old and new markers.

The other gap is onCancelled. For TYPE_UPDATE_NEW_OR_MOVED_ITEM, a new point's marker is placed before routing finishes. If the task is cancelled and itemPosition is at or past routingContainer.getItemsSize(), the point was never stored, but the marker stays. Its title comes from START_VALUE + itemPosition, so I can find markers with that title and remove them. I need an Iterator so I can delete from the key set while looping over it. A moved existing item, where itemPosition is below the size, keeps its marker. I still need to check that every marker has a non-null title. The GMapActivity test should set two points, press home, come back, and assert that the map lists exactly "markers: A, B;" with no duplicates.